The Robolectric tests register a bare, empty Binder for DevicePopDialogService. When MainActivity binds to the service during setup, it therefore receives a binder that does not behave like the real one. The tests should hand back whatever the service itself returns from binding, so that the code paths the app uses after binding actually run.

Right now both RunApp.run and the AppTest instance initializer call setComponentNameAndServiceForBindService with a plain new Binder(). Whatever MainActivity does once the service connects probably expects the service's own binder type, perhaps a local-binder subclass it casts to reach the service. An empty Binder would either fail that cast or skip the real interaction. I want the registered IBinder to be the one DevicePopDialogService produces. The simplest way is to create the service with Robolectric.buildService(DevicePopDialogService.class).get() and call onBind(new Intent()). That avoids a hand-written fake that could drift from the real binder.

I only call get() and do not run create(). That depends on onBind not needing state that onCreate sets up, and I still need to check that. The android.os.Binder import becomes unused in both files, so it goes. The existing checks, such as the started-service intent and the tvUserAgreement text, should keep passing. They now run against the real binding path.